On Android M devices, the network request built in BaseNetworkKits passes the cellular transport constant to addCapability. That asks for an unrelated capability rather than cellular transport, and a lint suppression hides the warning. The request should actually ask for cellular networks, with no suppression.

In registerNetWorkCallback, the M-and-above branch builds a NetworkRequest by calling addCapability(NetworkCapabilities.TRANSPORT_CELLULAR). TRANSPORT_* values and NET_CAPABILITY_* values are separate integer spaces. So this adds whatever capability happens to share the cellular transport's integer value. It does not restrict the request to cellular. Lint flags exactly this, and the method carries @SuppressLint("WrongConstant") plus a comment explaining the suppression. The correct builder call for a transport is addTransportType. Adding a capability constant instead would change what is being requested.

Once I switch to addTransportType, the suppression, its import and the explanatory comment have no purpose, so I drop them and leave a short note that only cellular is requested. The context hand-off and the requestNetwork call with defaultNetworkCallback stay as they are. I should probably check that any branch above M still matches the intent. A test should assert that the built request has the cellular transport and lacks the capability the wrong constant used to add.